Status codes are set with bare numeric literals, 0L for success and 9L for fatal, across transaction beans, business objects, finders and components. Readers have to know what 0 and 9 mean. The wanted outcome is status severities expressed by name, with unchanged runtime values.

In GetTaskLaunchEstimateBP the status is set to 9L in two places. One is the early return when the validation error group is non-empty. The other is inside the error-handling block, where the status is added to the response rather than set on it. On the normal path the status is set to 0L just before the data goes into the response. The same bare literals turn up in other files: TaskDefinitionTxnBean, WorkbasketEntityBObj, DWLGroupingBObj, the finders and TermConditionNLSComponent. Some are passed directly as the severity argument to DWLExceptionUtils helpers. The fix is to use the named constants on DWLStatus, SUCCESS and FATAL, in every such call. A local constant in each class would scatter the meaning again.

This is purely a readability change. The constants must hold the same long values as the literals, which I still need to confirm. Otherwise callers that compare, for example with getStatus() != 0L, would change behaviour. Those comparisons are left as they are for now. Existing tests that assert status 9 or 0 on these paths should keep passing unchanged.